Several launcher tests can pass while the behaviour they check is broken. The "SDK not initialised" test checks for missing result messages straight away, so a sign-in or pay screen that starts a moment later goes unnoticed. The zone-notification test expects the role name to arrive as `role_id`, which locks in a wrong field mapping and checks nothing else. The device-id restart test may read the `Sdk_Inited` message from the first launch, not the relaunch. I want each test to fail when the real behaviour is wrong: no server sign-in and no pay screen before init, correct zone fields, and no second terms prompt after a restart.

Right now the uninitialised-SDK test calls `login` and `pay` and then checks at once that there are no `Login_result` or `Pay_result` messages. Anything that happens asynchronously would still be on its way, and a missing callback does not prove that nothing was sent. I will let the looper idle for a while with `SdkTestBase.idleFor(1000)`. Then I will check the effects that matter: the fake server got no `/account/login.guest` request, and `nextStartedActivity()` returns null, so no pay screen opened. The existing log check for "SDK DO NOT INIT OK!!!" stays.

The zone test currently sends "r1"/"Hero" and expects `role_id` to equal "Hero". That is the role name, so the test confirms a mix-up. I will call `notifyZone` with values that differ from the role I created ("501", "Bob", "Swamp", 4), so a swapped field cannot pass by chance. I will then check the whole request: `zone_id` "1" and `zone_name` "Server 1" from the login server, `role_id` "501", and `server_name` "Game". The other host's test has the same loose zone assertions (`server_id` "Trickcal") and needs the same work, with its own values: `zone_id` "z1", `zone_name` "Forest", `role_id` "1", `server_name` "Game". The production mapping behind these requests probably needs fixing so they pass, and I still need to look at it.

For the restart test, the message list probably keeps the first launch's `Sdk_Inited`, so `awaitMessage` may just return that one. I will wait until there are exactly two messages and read `sendCode` from the second. That value must be 0, meaning the terms were not shown again. Reading it with `getInt` probably throws a checked exception, so the test method needs `throws Exception`. The device id must still match the one from before the restart.